The edit-account screen no longer builds. The avatar preview screen's bundle helper and the edit-account form composable have renamed their parameters, so the old argument names this fragment passes are rejected. The fragment needs to pass the current names so that picking an avatar and saving account edits work again.

The fragment does two things that touch other components. The gallery picker result turns the chosen Uri into a string and passes it to AvatarPreviewFragment.bundle as imageUri, then navigates to avatarPreviewFragment. The Compose content calls EditAccountFormComposable with userData, title and onEditUserData. Those callees now take uri, userState, layoutTitle and onClickSave, so the named arguments no longer match. That looks like part of a wider renaming: other fragments are moving to new parameter and property names too, such as PasswordFormComposableScaffold and several view-model properties.

I only change the argument names. The values and behaviour stay as they are: the uiData state, the title string, viewModel.save(it), snackbarState and ::onEvent. I keep named arguments instead of positional ones so the calls stay readable and a future reorder cannot mix up values silently. There is no new logic to test. A build, plus a quick check that picking an image opens the preview and that saving still calls save, should be enough.